The delayed show of a companion view keeps running no matter what happens to the host's lifecycle. If the host is stopped or destroyed during the delay, the companion can still appear, or the pending work can leak. The show should follow the view tree's lifecycle. With no lifecycle owner on the view tree, nothing should be shown.

Today `show` posts a `ShowCompanionRunnable(this, delay)` to `companionView` in two places: the re-show from `Hidden`, and the first show after the view is added and `applyPosition` is posted. That runnable carries the delay itself and knows nothing about the lifecycle of whatever hosts the view. So a delayed show can outlive the screen that asked for it. I'll keep the `post` so ordering relative to `applyPosition` is unchanged. Inside the posted block, I look up `findViewTreeLifecycleOwner()`, take its lifecycle scope through `lifecycleFlow()`, and launch on `Dispatchers.Main.immediate` a suspend `showCompanionCoroutine(manager, delay)`. When the owner's scope is cancelled, the delay is cancelled too.

The lookup happens after the post, when the view is attached, because the owner may be missing before that. If it is still missing, I return and show nothing, consistent with hide. The function replacing the runnable needs to exist elsewhere. `lifecycleFlow` also needs a look to confirm it is a scope tied to the owner. Tests should check that cancelling the owner during the delay prevents the show, and that a view with no owner never shows.